While the invoice list is loading its next page, pull-to-refresh becomes usable again before that page has arrived. A refresh can then start alongside the page load and scramble the list or paging state. Pull-to-refresh should stay off until the next page finishes loading.

In the load-more handler, if PageIndex * PageSize >= total, the adapter's load-more module is told loading has ended. Otherwise isErr is set, PageIndex goes up and initData() runs. In both cases swipeRefreshLayout.setEnabled(true) is called at once. The handler probably disables the swipe layout when load-more starts, but in the paging branch it turns it back on straight away, while the initData() request is still running. A pull in that window could reset PageIndex or the adapter data in the middle of the request.

My fix is to re-enable the layout only where loading is actually finished. In the end-of-list branch I do it right after loadMoreEnd(). For the paging branch I do it in initData()'s completion callback, next to setRefreshing(false). That callback also runs for an ordinary refresh, and enabling an already enabled layout does no harm. I still need to check whether initData() reaches that callback when the request fails; if it does not, the layout would stay disabled. A test should check that swipe is disabled while a further page is loading, enabled after it arrives, and enabled after loadMoreEnd().